Reading the household people map on the main view model quietly re-parses the stored preferences every time it is accessed. That cost stays hidden at call sites and can sit inside frequently run UI code. Callers should instead fetch the map explicitly and deliberately, without a property that looks cheap.

Right now `MainViewModel` exposes `people` as a property whose getter calls `loadPeopleMap()`. That function reads the stored JSON from prefs, builds a `JSONObject` and maps its keys to names. When the stored object is empty it returns three defaults: "me", "partner" and "shared". Because this sits behind a getter, every read of `people` does the full parse, and nothing at the call site signals that. I'm dropping the property so callers have to call `loadPeopleMap()` and the parse is visible. I'm not caching the result in a state holder for now, because then I'd have to invalidate it whenever the prefs change. I also update the comment so it no longer mentions reads of `people`.

Other files still use `people`, so every one of them has to switch to calling `loadPeopleMap()`. Anywhere that reads it repeatedly in a loop or composable should probably hoist the call into a local first. A test should check two things: an empty stored object still gives the three defaults, and a populated object comes back with every key mapped to its name.